The stub server's tests still use bare location slugs such as "sp", "rj" and "sp-pinheiros" in search filters, alert bodies and location facet assertions. The stub and the app now speak prefixed location ids, where a state is "V1-B-…" and a neighbourhood is "V1-D-…". The tests should send and expect those prefixed ids. Otherwise they no longer exercise the same location format the app relies on, and the facet assertions will fail.

StubServerTest builds a search filter for flats in São Paulo with an elevator. It puts "sp" in `locations`, checks that the paging total is 2, and reads the location facet's `facet_result` types expecting "sp-itaim-bibi" and "sp-pinheiros". Separately, it posts an alert whose `location` is "rj". The stub's location data has probably moved to a prefixed scheme: "V1-B-" for the state level, "V1-D-" for districts. A filter with a bare "sp" would then match nothing, and the facet types would come back prefixed. The fix is to speak the new ids in the test. The São Paulo filter becomes "V1-B-sp", the expected facets become "V1-D-sp-itaim-bibi" and "V1-D-sp-pinheiros", and the alert location becomes "V1-B-rj". I am not teaching the stub to accept both forms, because that would hide a mismatch with what the app sends.

The assertions keep their shape. The result id list stays empty under `paging.limit=0`, the total stays 2, and the facet order is still Itaim Bibi then Pinheiros, now with the prefix. The alert check only compares stored ids, so it stays valid as long as the stub stores the body as given. I still need to check that nothing else in the stub server's matching, such as the earlier sorted-price search, depends on the old bare slugs. The new Robolectric posting-detail test relies on the same stub catalog through the app's stored data, which is another reason to keep the ids consistent.